The session store no longer matches the session and key models the rest of the app uses. It still builds sessions and key sessions as plain constructed objects with old field names, so the login flow cannot hand it the user's key pair. Today, saving a key keeps only the TURN password and drops the public and private keys. The user's login is never kept. "Logged in" depends on a separate flag rather than on whether tokens exist. Please make the store persist and return full sessions and key pairs, and derive login state from the stored tokens.

Right now `loadSessionInfo` reads the refresh and access tokens plus a JSON `CodeInfo` under `CODE_INFO`, and builds `ISession(access, refresh, codeInfo)` directly. `saveSessionInfo` reads `session.refresh` and `session.access` as properties. `loadKey` builds `IKeySession(turnPassword, codeInfo)` from `TURN_PASSWORD` and `CODE_INFO`, and `saveKey` writes only `keySession.turnPassword`. `ISession` and `IKeySession` are now interfaces with accessor methods, and `GsonSession` and `KeySession` implement them, so this code no longer fits. The login repository calls `saveKey(keySession = KeySession(user.publicKey, privateKey))`, and with the current `saveKey` the two keys it passes would be thrown away.

I'll rebuild the store around those types. Sessions come back as `GsonSession`, built from the access token, the refresh token, a login under a new preference key, and the TURN password. The TURN password now belongs to the session, not the key. `saveSessionInfo` writes all four through `accessToken()`, `refreshToken()`, `login()` and `turnPassword()`. For the key pair I'll serialise the whole `IKeySession` with `gson` under its own new preference key and read it back as `KeySession`. Storing one JSON blob avoids a separate preference entry per key field, and it matches how server info is already kept as JSON. `clearKey` then removes that one entry instead of `TURN_PASSWORD`.

Edge cases matter here. A fresh install, or one upgraded from the old layout, has no key blob, so `fromJson` may give null. I'll fall back to `KeySession("", "")` rather than return null, which keeps the non-null `IKeySession` return. Login and TURN password are read with a null default, so a missing value stays null. Writing a null back through `putString` just clears that entry. Old installs keep any TURN password held by the old key path, since the session reads the same `TURN_PASSWORD` entry, and the login flow sets it again on the next login.

`getServerCode` read `CODE_INFO` separately. I'll take it from `getServerInfo()?.code` so there is one source of server data. `isLogin` read a boolean `LOGIN` from `publicPreferences`. It will instead say yes when a non-empty access token is stored, since login and registration save tokens and logout clears the session. I still need to check that `clear()` really removes `ACCESS`; otherwise `isLogin` would stay true after logout. The old `LOGIN` constant and its writers should be checked for other users before anything is dropped. The interface's changed nullable return types in the login repository (`Any?`, `RequestSuccess?`, `UserExistResponse?`) come with this and need no work here.

Tests should check five things. A saved `KeySession` comes back equal from `loadKey`, and an empty store yields `KeySession("", "")`. `clearKey` removes it. A saved session round-trips all four fields through `loadSessionInfo`. `isLogin` is false with no or an empty access token and true once one is saved. One more case: `getServerCode` matches the code in the saved server info, and is null when there is none.